The ZHL referral data module no longer compiles: the constructors of the referral webservice store and the data repository now take different parameter names. The module's named arguments need to match the current constructor signatures so the build works again and the referral wiring still injects the same dependencies.

The module builds ZHLReferralWebserviceStore with the named arguments networkService and loListProvider, and builds ZHLReferralDataRepository with webserviceStore and firebaseRemoteConfigStore. The constructors probably now use webServiceProvider, LOListWebServiceProvider, remoteStore and remoteConfigStore, so these named calls fail to resolve. The values passed stay the same: the api and LOListApi providers, the userIdProvider lambda that reads the current value on each call, cloudStore, and remoteConfigStore. Only the labels change, and the userIdProvider label already matches.

I keep named arguments instead of switching to positional ones. Positional calls would compile even if a later change reordered parameters of the same type, which would quietly swap the two API providers. The uppercase LOListWebServiceProvider name is odd, but it has to match the constructor exactly. I also need to check that no other call site, such as test fakes or another module, still uses the old names. A test should confirm that the Dagger graph builds and that the repository receives the store and the remote config store the module provides.